Right after a site is imported, its cross script (plan) download can lose data. The import, the logo download and the plan download each save the same stored site, and one save can overwrite changes another made, for example leaving the link set or the logo missing. The download also does not start until the main looper gets around to it. The plan should start downloading at once and be stored without clobbering other updates, so that opening a door only asks the user to retry until the plan is actually there.

At the moment the PlanDownloadTask is not started directly. Starting it is posted to the main looper, because the listener looks up the site by remote id and the caller's import has to have saved it first. When data arrives, onPlanReceived reads the active site, sets the cross script if the data is not empty, marks it loaded, clears the link and saves it, all in the listener's own callback. That callback probably runs off the main thread. Meanwhile the import and the logo download save the same site on the main thread. So two read-modify-save sequences can interleave, and whichever saves last wins with a stale copy.

I'll reverse where the main-thread hop happens. The task gets executed immediately, and the body of onPlanReceived is posted to the main looper instead, so the lookup and save run there, serialized with the other writers. Because the caller's import also runs on the main thread, the posted save still runs after it, which keeps the guarantee the old post gave. Moving only the start, or only the save, leaves either the delay or the race. Adding locking around the helper would mean touching every other writer. `data` does not have to become final for the Runnable, since it is never reassigned. The existing rules stay the same: a null site or a cleared link is left alone, and an empty download keeps the old script but still marks it loaded and clears the link. SQLException is still printed.

A test should import keys, call openDoor while the plan is pending, then idle the main looper and retry until the "still been downloaded" reply stops. It should check that the door opens, which shows the plan was saved and the site is intact.